Naming around the 24/7 check is misleading. In onboarding, the result of is247User() is stored as "userIsEditor", and the doc and comments talk about editors. Other screens call the profile repository "imageCache". The code should describe what it actually checks, so readers don't misjudge the routing and filter logic.

In OnboardingPresenter.routeToNextScreen, the result of profileRepository.is247User() goes into a local named userIsEditor. The Javadoc and the else-branch comment both say "editors". The behaviour is correct: 24/7 users get launchDidYouKnow, and everyone else gets the "onboarding_showed" preference set to true and then finishToMain. Only the vocabulary is wrong, and it suggests a role check that doesn't happen. I'll inline the call into the if condition rather than rename the local, because one call used once doesn't need a name. I'll reword the doc and comment to say users with 24/7 equipment, and keep the note that those users are not flagged on this path.

The same confusion appears elsewhere. The work-orders list and equipment-details fragments hold the profile repository in a variable named imageCache. The work-orders list also calls the 24/7 result isOffline. Those names should match what the values are. Since nothing changes behaviourally, existing routing tests should still pass. A test should pin both branches: the 24/7 user goes to did-you-know without the flag, and any other user gets the flag set before finishing to main.